The video hit/sport point list formats its times with its own helper, while the other video point lists (knowledge, teacher, mine) use the shared time formatter. The same point can therefore show its time differently depending on which list it appears in. I want this list to use the shared clock-style formatting so times look the same everywhere. It must still build against the current layout binding.

Right now `VideoHitSportAdapter.onBindViewHolder` sets `secondTextView` from `VideoTimeFormat.format(item.dotTime)`. It hides the divider with `viewLine.isVisible = position != 0`, so only the first row goes without a line. The other point adapters now call `TimeFormatter.formatClock` or `formatDuration` with `dotTime.toLong()`, because the shared formatter takes a `Long` and `dotTime` is not one. `KnowledgeListAdapter` shows the same kind of point in a list with `formatClock`, so I'll use that here rather than `formatDuration`. That lets me drop the `VideoTimeFormat` dependency and its import. I still need to check that `TimeFormatter` resolves in this file without an explicit import. I also need to check whether `formatClock` and the old helper differ on values like zero or times over an hour.

The layout's divider is now bound as `firstView` rather than `viewLine`, so the binding reference has to follow. The `position != 0` rule stays the same. The header comment should name the new formatter. A test should pin down two things. Row 0 hides the divider and later rows show it. The time text for a known `dotTime` equals `TimeFormatter.formatClock` of that value as a `Long`.